The cutout scaffold and other callers that work with shape tokens can't use our CornerShape. It isn't treated as a token, and it can't say how far a cutout of that shape reaches at a given size. So rounded-corner helpers can't feed a cutout directly, and callers lose the corners or fall back to square ones. CornerShape should be usable wherever a shape token is expected. It should also report its reach for a given cutout size, so a round cutout gets its real offset.

Right now CornerShape is a CornerBasedShape that delegates outline work to an inner RoundedCornerShape built from the same four corners. It doesn't implement ShapeToken, so the scaffold's token-taking path can't take it. The shape helpers that now return CornerShape instead of TextFieldShape need it to be a token so their results can be passed straight through. I'll make CornerShape implement ShapeToken and expose a `shape` field that points at itself. That way, code that reads a token's shape gets the corner-based shape back rather than a square fallback.

The reach needs a calculateOffset(density, packedSize) that Java callers can invoke without a Size value class. So the size comes in as a long, with the width's float bits in the high 32 bits and the height's in the low 32 bits, and I unpack it back into a Size. The reach is the largest of the four corner radii resolved with toPx at that size and density. For a percentage-based circle that comes out to half the size, which I'm assuming is measured from the cutout's corner. I can't confirm that assumption here, so the comment should flag it as a guess.

A test should pack a known width and height, check that a 50% shape gives half the smaller dimension, and check that mixed dp corners return the largest radius converted with the density.